Push messages that arrive without a notification type, or with a type that isn't a number, currently crash the messaging service. Instead, such messages should be treated as an unknown type and ignored, so that a malformed payload from the server cannot bring the app down.

Today the message handler reads the type from the data map with helper.getDataTypeKey(), turns it into a string with String.valueOf, and passes it to Integer.parseInt. When the key is missing, valueOf produces the text "null". Both that and any non-numeric value make parseInt throw NumberFormatException. The existing comment even states that the type must be present and numeric. Nothing catches the exception, so one bad payload takes down the service.

I'd rather not wrap the parse in a try/catch. Kotlin's StringsKt.toIntOrNull is already on the classpath next to Intrinsics, and it returns null for "null", empty strings and non-digits. I map that null to -1. I expect an unknown type like -1 to return further down, though I still need to confirm that branch really does return before doing any work. A test should send a message with no type key and one with a non-numeric type, and check that neither throws nor shows a notification. A valid numeric type should still be handled as before.